The update wallpaper store can be read and written from more than one thread at once. A query can then run while the table is being cleared and refilled, or while a row is deleted. The result can be a partial or empty list, or a failure on a closed database. Reads, single deletes and clear-and-insert should not overlap.

In WallpaperUpdateDao, queryAll, delete and deleteAllAndInsert each get the same shared database from sqLiteHelper.getWritableDatabase(). Nothing orders them. deleteAllAndInsert with isClear true empties the table and resets the _id counter before inserting. A queryAll on another thread can land between those steps and see an empty or half-filled table. The delete path probably closes the database after use, as the sibling today DAO does. If so, it can also close the database under a running query. I'll make these three methods synchronized on the DAO instance so each runs whole before the next starts.

This only helps if callers share one DAO instance. That still needs a look, as do the other methods in this class, which I'm not changing. WallpaperTodayDao has the same shape and gets the same treatment. A test should run queryAll in parallel with deleteAllAndInsert(true, list) and check that every read returns either the old rows or the complete new list, and never throws.